In ChartPointGroupingFactory, the method that picks a chart point grouping names its ChartType parameter `jsonItemTypeId`. That name suggests a JSON item type id rather than a chart type, so the parameter is confusing to readers and callers working out what to pass. Rename it so it plainly describes a chart type. Behaviour must stay exactly the same.

The factory looks up a ChartCategory from categoryId and switches on it. MEDICATIONS and LIFESTYLES each map to one grouping. VITALS returns GlucoseChartPointGrouping only when the ChartType equals GLUCOSE and DefaultChartPointGrouping otherwise. SYMPTOMS returns SymptomCtcaeChartPointGrouping only for SYMPTOMS_CTCAE and SymptomChartPointGrouping otherwise. The ChartType parameter, marked @NonNull, is named `jsonItemTypeId`, which describes something the value is not: it holds a ChartType enum, not an id. I'll rename it to `chartType` and update the two uses in the VITALS and SYMPTOMS branches. Both comparisons stay as `ChartType.X.equals(...)`, with the constant on the left, so a stray null would still just fall into the else branch.

Java parameter names are not part of the signature, so callers compile unchanged and no other file needs edits. Because this is purely a rename, I won't touch the switch structure or the comments about the fallback return for COMPLIANCE and UNKNOWN. A test here only needs to confirm the existing mapping holds: GLUCOSE under VITALS gives the glucose grouping, SYMPTOMS_CTCAE under SYMPTOMS gives the CTCAE grouping, and other types give the defaults. Any existing tests should keep passing as they are.